The calendar permission dialog's button handlers declare their callback as kotlin.jvm.functions.Function0<kotlin.Unit>. That is the JVM interface name, not how Kotlin code normally writes a no-argument callback, and it clashes with the camera handlers and the callback helpers around them. Please make the calendar callbacks use ordinary Kotlin function types so this code reads consistently and is easier to maintain.

CalendarPositiveClick and CalendarNegativeClick both implement MaterialDialog.SingleButtonCallback. Each holds a callback and a permission.PermissionCallbackAction, and in onClick it passes them, together with the dialog and the button, to onCallbackPositive or onCallbackNegative. The callback's type is spelled kotlin.jvm.functions.Function0<kotlin.Unit>, the JVM interface behind a no-argument Kotlin lambda. Nothing is broken, but the spelling is noisy, and elsewhere in the code base, such as the new top-level postDelayed and the existing runOnMain, callbacks are written as () -> Unit.

The fix is to declare both constructor parameters as () -> Unit. That type compiles to the same Function0 interface, so call sites keep working and so does the hand-off to onCallbackPositive and onCallbackNegative. I still need to check those two helpers' parameter types so that nothing needs a conversion. Neither the parameter order (callback first, then action) nor the onClick bodies change. I am leaving the fully qualified MaterialDialog and DialogAction names alone, because tidying them is a separate job. A test should confirm that pressing the positive or negative button still reaches its helper with the same callback and action, and that any existing Kotlin or Java callers compile unchanged.